Several Robolectric tests (playback, buying, details, context menu) each carry their own copy of the same two helpers. One walks a view tree. The other finds a shelf by title on the main screen's discover list, scrolls to it and waits until its cards appear. These copies are identical and have to be kept in step by hand. Anyone adding a new test that taps a shelf card has to copy them again. Put this logic in one place the tests share, and keep each test behaving exactly as it does now.

Today PlaybackTest has a private views function that returns a view and all of its descendants as a sequence, depth first. Its playFromNews does the shelf lookup inline. It finds videos_superview and waits with AppRun.idleUntil until the adapter has more than 2 items, then scrolls to position 2. It looks for the child whose shelf_title reads "News", takes that child's shelf_videos RecyclerView, and waits until it has children. BuyTest and DetailsTest repeat these steps nearly word for word, and so does ContextMenuTest. DetailsTest takes the title and position as parameters. The others hardcode "News" and 2.

AppRun is already the shared test object that has idleUntil, signIn, nextStarted and launch, so both helpers belong there. The view-tree walker moves over unchanged. The shelf lookup becomes one function that takes the main activity, the shelf title and the shelf position, and returns the cards RecyclerView. It is parameterised like the DetailsTest version so that every caller fits. It keeps the assertTrue checks so that a failure still reads as an assertion. That means AppRun needs imports for children, RecyclerView and assertTrue.

In PlaybackTest, playFromNews calls the shared function with "News" and 2. The search for a card by title still scrolls the inner list one item at a time and idles the main looper after each scroll. It uses the shared walker both to match the title text and to find the clickable view. The ViewGroup and RecyclerView imports go away, but children stays because the card search still uses it. The existing tests already cover this, and they should pass unchanged.